The home screen has several rough edges around door unlocking and room lists. The tip banners literally read "等n个门锁" and "等n个房间" instead of the real count. A failed Bluetooth unlock just hides the progress UI with no message and no fallback. A supplier-10 room without a Bluetooth MAC crashes. If the room list empties while a later page is showing, the pager can index past the list. Bluetooth receivers and the service are released on destroy only when the current room's supplier qualifies. The low-battery dialog's room text grows on every display. All of these should behave sensibly.

Several small defects in MainActivity share one cause: the code leans on state that may be missing or stale. I want to fix them together because each one shows up on the home screen. The clearest is the tip banner. The low-battery title still has the placeholder "等n个门锁", and the freeze-bill title has "等n个房间". In the low-battery case, roomNames is already joined with "、", so the count is the length of roomNames.split("、"). In the freeze-bill case the local size is already in hand. The existing DoorsTest expectation needs updating to "等2个门锁".

In the Bluetooth unlock result handler, the failure branch copies the success cleanup. It cancels the animation, hides the progress bar, password, tips and arrow, sets floatLayerLevel to 9, and clears MyApplication.isOpenDoor. The user gets no feedback. I'd rather show "蓝牙开锁失败!" and hand off to openLock(), which is probably the general unlock path, so the user still has a way to open the door. I still need to confirm that openLock() does not send the flow straight back into the same Bluetooth attempt and loop. For supplier 10, getBluetoothMAC() can be empty or null, and mac.contains(":") then throws on null. I'll check it with TextUtils.isEmpty, show "蓝牙mac地址有误", report failure through openDoorStatus(2, -1), and return before Connect is called.

The pager has a crash path. When a refresh leaves rootListBeanLists shorter than the page the user is on, onPageSelected can receive a position past the end and call get(position). A bounds guard that returns early is the simplest fix, because the adapter rebuild that follows selects a valid page anyway. When the list is rebuilt with real rooms, I also reset isSelected and currentPosition to 0 so stale selection state doesn't point at a fragment that no longer exists. I considered clamping the position instead of returning, but an empty list has no valid index to clamp to.

onDestroy only tore down Bluetooth resources if openRoom was non-null and its supplier was 8, 2, 9 or 10. If the user had switched to a room from another supplier, or the rooms were gone, the receivers stayed registered and the service stayed bound. The nullness of the fields is the real record of what was set up, so I'll key off that. I'll unregister mBleReceiver and unbind mServiceConnection together when the receiver exists, since they are probably created together. I'll release mBleService when it is non-null, and unregister stateChangeReceiver when it is non-null. Whether the bind always happens together with the receiver registration still needs a look in the setup code.

Two smaller fixes are also needed. UpdateStatus compares provider with "gps" using ==, which only works by string-interning luck, so it should use equals. The low-battery dialog appends "..." to the roomNames field itself, so every showing lengthens the stored text. A local copy keeps the field intact.

For tests, the banner test should assert the real count. A new test should move the pager to item 1, make the backend return an empty room array, and resume the activity. It should then wait until the adapter has one page and the backlog call has been made, assert that the current item is 0, and check that sliding gives "欢迎来到新市民，您还没有可开的房间" without an exception. The existing empty-rooms test should also slide and check the same toast.